The LDAP import maintenance service no longer compiles against the current base classes. Its read still asks for the page definition under an old accessor name, and it marks its root hook as an override of a method the parent probably no longer declares. It needs to build again and behave as before.

The read method builds the root element from the input header. It calls afterReadRoot to copy XAI_JNDI_SVR_ID and LDAP_USER across, then populateLists with a null instance, because no stored entity backs this page, and with the body of this.getDefinition(). The base class probably now exposes that definition through getServiceDefinition(), and probably no longer declares afterReadRoot. That would explain why the @Override annotation breaks the build. Another class is losing a stale @Override annotation the same way.

The fix is to switch to getServiceDefinition().getBody() and drop the annotation. I keep afterReadRoot as a plain protected method instead of folding it into read. read calls it explicitly, so it still runs. I should still check whether the parent has a hook with a different signature that would now be missed. A test should check that read returns a root carrying both header values, and that its lists are filled from the service definition body.